The dashboard screen no longer matches the dialog contracts it uses. It calls `setMessage2` on the version update dialog. It also overrides rate and version callbacks named `onRate`, `onNoThanks`, `onUpdate` and `onCancel`, which are probably no longer what the listeners expect. We want the dashboard to build again against the current dialog APIs, with no change to what each button does or to how the update prompt appears.

`DashboardActivity` implements `RateDialog.ClickListener` and the version update dialog's listener. Its overrides set the rate-prompt counter `app_opened_counter` to -1 on rate or no-thanks. Rate also calls `Navigator.rateApp`, and update calls `Navigator.rateApp` and then finishes. Cancel just finishes. It also binds `warningMessage` and `forceUpdateMessage` to a dialog built through `viewFactory.createVersionUpdateDialog`, calling `setMessage2` and then `setForceUpdate(false/true)`. The callbacks probably now go by `onRateNowClicked`, `onNoThanksClicked`, `onUpdateClicked` and `onCloseClicked`, and the message setter is plain `setMessage`. The old `override` declarations and the `setMessage2` calls then stop compiling. The same cleanup elsewhere swaps `AlertDialog.Builder` calls to `setMessage`/`setPositiveButton` and so on.

I'm renaming the overrides and keeping their bodies unchanged, rather than adding adapter methods, because the listener interfaces are what the dialogs call. Leaving stale names would also mean missing overrides. I still need to check that the interface declarations really use these new names and that nothing else in the project calls the old ones. A test should confirm that clicking update on a forced dialog finishes the activity and launches the store. It should also confirm that rate and no-thanks both set the counter to -1, and that the warning text reaches the dialog message.